Saving indexes on a document that has no document type yet (for example one just absorbed) fails, because looking up the type's generic template assumes a type exists. Such documents should save their indexes normally, and the test should cover that case.

loadDefaultIndexesGenericTemplateByType calls documentType.getIdString() straight away. A document built with new DocumentBean("absorbed, without type", buyer) probably carries a null type, so any save path that asks for the generic template throws instead of storing the indexes. The least surprising answer is for the loader to return null when there is no type, and I will update its Javadoc to say so. Callers then have to treat null as "no template". Making up a placeholder template, or refusing the save, would be wrong, because an untyped document simply has no template yet. Whether every caller copes with null still needs a look.

For coverage, I am switching the existing test savingKeepsTheIndexesAndValidatingWithoutLicenceIsRefused from a WORKFLOW_DONE document with a type to a freshly saved untyped one. The test should still show three things: validate returns "OK", the stored number index is trimmed to "INV-9", and the later validation is still refused as before.